Several Robolectric test classes in the app each bring up the signed-in shop's order screen with the same three steps in setUp: sign in, start MainActivity, wait for the backend. They also follow a click into the next screen in slightly different ways. CouriersTest keeps its own private helper, which checks that the started activity is the expected class. The other tests build the next activity without that check. The setup and navigation should be written once and shared, so every test starts from the same state. Each navigation should fail clearly when a click starts the wrong screen.

Right now CouriersTest's setUp calls Jobs.signedIn(), then Robolectric.setupActivity(MainActivity.class), then Jobs.awaitServer(). It also has a private static next(from, type) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals type, and builds and sets up that activity from the intent. OrdersTest and NoticesTest have the same setUp. ShippingTest does it through buildActivity so it can keep the controller. OrdersTest.details and NoticesTest.notices each build the next activity by hand and never assert its class. So the same sequence is copied four times, and only one copy checks the screen it lands on.

The shared Jobs helper class is the natural home for both. For startup I'll return the ActivityController rather than the activity. ShippingTest keeps mainController, and NoticesTest re-creates MainActivity mid-test and keeps its controller, so returning only the activity would force a second variant. Callers that only need the activity call get(). In NoticesTest the mid-test re-creation would also go through the helper, so that launch now waits for the backend as well. I'll move next into Jobs unchanged, assertion included, and make it package-visible. Then CouriersTest loses its copy, and its Activity import goes with it.

With next moved, OrdersTest, NoticesTest and CouriersTest all go through the same checked path. The assertion reads intent.getComponent(), so if nothing was started or the intent has no component it fails with a NullPointerException rather than a clean message. That is acceptable since the test fails either way. The existing tests are what pin this down. They should still pass, and if a click now opens a different activity, the class-name assertion should name the mismatch.